The types that name validation failures in the site data package are misleadingly named. The enum that says which input field failed (the site name or the start number) is called NumberingMode, and the result for an out-of-range next number is called Invalid2. Anyone reading the save task or dialog code is misled. Rename these so the names say what they mean, with no change in behaviour.

Right now SiteSaveTask builds an Invalid with NumberingMode.NAME when the folder name is empty. It builds one with NumberingMode.START_NUMBER when the start number is not in the range 1 ≤ start < 1000000, and the name check runs first. In the next-number branch it returns a bare Invalid2 whenever the range check fails, before the busy and used checks run. The enum's own doc comment says it names the input field that failed, but "NumberingMode" reads like a setting for how numbers are assigned. "Invalid2" just looks like a leftover duplicate of Invalid. I'll rename the enum to SiteField, keeping its NAME and START_NUMBER constants, and rename Invalid2 to InvalidNumber.

This is a pure rename, so the constants, the messages and the order of the checks all stay as they are. The rename has to reach every user of these types. That means the Invalid class's field and constructor, the NumberResult doc comment, InvalidNumber's own equals (the instanceof check), and SiteDialogSubmitTask. The dialog compares invalid.field to decide whether nameLayout or numberLayout shows the error. Any other switch or instanceof on these types probably needs the same update, and I'll search the project for both old names. Existing tests should keep passing as long as they use the new names. They should still check that an empty name gives a NAME error even when the start number is also bad, and that an out-of-range next number gives an InvalidNumber equal to any other instance.